When a list still has more pages, its footer keeps switching between a clickable "load more" label and a bare spinner. Loading starts on its own when the user scrolls to the bottom, so the flip looks like flicker and the label promises an action the user rarely needs. The footer should instead show one steady "loading" look, spinner plus text, whenever more data remains. It should still load at once when tapped. The texts for "no data", "all loaded" and "loading" should come from the app's string resources.

Right now the footer has four parts: `noData`, `loadFull`, `more` and the `loading` progress bar. When a load starts, the load method hides `more` and shows `loading`. `onLoadComplete` hides `loading` and shows `more` again unless `isLoadFull` is set. `setFooterState` hides `loading` first and then picks one text for case 0, 1 or 2. So in the "more data" state the footer flips between the `more` label and the spinner on every page. That flip is the flicker users see.

I want the footer to depend only on `setFooterState`. Case 2 will show `more` and `loading` together, and cases 0 and 1 will each hide `loading` themselves. The load method and `onLoadComplete` will only set `isLoading`, with no view changes. I considered keeping the toggling and just changing the label text, but that still swaps views on every page, so I am dropping it. `more` keeps its click listener, so tapping the footer still loads at once, as long as `isLoading` is false. After `findViewById` I will set the three texts in code from `R.string.load_full`, `R.string.text_no_data` and `R.string.text_loading`. I still need to confirm those resources exist and that the layout's default texts do not conflict.

One edge case: if a caller finishes a load with `onLoadComplete` but never calls `setFooterState`, the footer stays in whatever state it was last given. Callers should probably always report the outcome, and I need to check the fragments and activities that use this view. Tests should pin down the visibility of each footer part in each of the three states. They should also check that the footer text reads as loading in state 2, and that clicking the footer calls `onLoad` when idle but not while a load is running.